The preview test for file previews still checks the PDF fallback to PDFView, alongside the office-file fallback to the reader. The PDF fallback is already covered by the policy preview test, so this case duplicates that coverage. This test should check only that an office file falls back to the reader, and its name and doc comment should say so.

Today the test opens a PDF and waits for two children: a TbsReaderView followed by a PDFView. It then opens a docx and expects a TbsReaderView as the only child. This relies on the X5 reader having no core under Robolectric, so its preOpen refuses every type. A PDF then lands on PDFView, whose pdfium library can't load here, so the document stays blank. An office file goes to QbSdk.openFileReader, which finds no X5 FileProvider and opens nothing. PolicyTest already exercises the PDFView fallback, so asserting it again here buys nothing and ties this test to the pdfium behaviour a second time.

I'll drop the PDF half, along with the PDFView import it used. I'll rename the test to officeFileFallsBackToTheReader and rewrite the doc comment to describe only the office path, pointing to PolicyTest for the PDF case. The docx assertions stay as they are: wait until the first child is a TbsReaderView, then check the child count is exactly 1, so no PDF-style viewer is added for office files. I should confirm PolicyTest really asserts the TbsReaderView-plus-PDFView pair before relying on it.